The comment screen's bottom input area and its "comments not allowed" messages no longer line up with the layout. The send control is looked up as an ImageButton, and the bottom input and the two "not allowed" views are looked up under IDs that point at the wrong, or no longer present, views. As a result the send tap, hiding and showing the input, loading the user's avatar, and switching between the podcast and general "not allowed" messages can silently do nothing. The fragment should find these views again, so the input bar and the messages show, hide and respond as intended.

CommentListFragment reaches every one of these views through the view?.findViewById chain. Each call uses the safe-call operator, so a missing view never crashes. The call just quietly does nothing. The send button is fetched as ImageButton in two places: the onClick setup and setSendButtonVisible. The bottom input bar is fetched by ViewIds.bottomInput in the click setup, in loadUserImage, setBottomInputVisible, hideBottomInput and showBottomInput. The two "not allowed" views are fetched by ViewIds.noCommentAllowedPodcast and ViewIds.noCommentAllowed inside the visibility toggle.

The cause, as I read it, is that the layout now wraps these areas in container views, and the send control is a plain ImageView. The ViewIds entries that end in Container probably identify those wrappers. So the fragment should target bottomInputContainer, noCommentAllowedContainer and noCommentAllowedPodcastContainer, and ask for the send control as ImageView. ImageView is a supertype of ImageButton, so requesting ImageView works whether the concrete class turns out to be ImageView or ImageButton, and it loses nothing here. Only onClick and setVisible are used on it. Once neither call site refers to ImageButton, its import goes away.

I could keep the old IDs and just hide their children, but that would leave the container's padding or background visible. Toggling the outer view is what actually removes the whole bar or message from the screen. The userImage lookup is scoped to the bottom input view first. If I re-point only the outer ID to bottomInputContainer, the avatar stays inside the same subtree, as long as it really sits inside the container. I still need to check that in the layout.

Every reference to the old IDs inside this fragment has to switch together. If I miss one, say showBottomInput, one path toggles the container and another toggles a stale view. The exclusive logic in the "not allowed" toggle must stay exactly the same. true shows the podcast container and hides the general one. false calls setVisible(true) on the general container and hides the podcast one. The send handler's comment still holds: the keyboard is hidden first, and nothing is sent when the input is gone and getInputText returns null. I should check whether the old non-container IDs are used anywhere else, in other fragments or in layouts. If not, they may be dead.

A test should pin down several behaviours. setBottomInputVisible, hideBottomInput and showBottomInput should change the visibility of the container view. loadUserImage and the avatar click should reach the userImage inside that container. The "not allowed" toggle should leave exactly one of the two containers visible for each input. setSendButtonVisible should affect the send view, and tapping it should trigger the send path.